The generated entity interfaces for the automotive design schema list their derived attribute constants in arbitrary, often reversed order, with stray blank lines around them. The constants should follow their attribute index so the interfaces read consistently and regenerate deterministically.

In EKinematic_pair, the constant pairPlacementInSecondLinkContextAttribute is declared before pairPlacementInFirstLinkContextAttribute, even though they are initialized with indices 1 and 0 of the "kinematic_pair" entity. The constants are also wrapped in blank lines, and the interface has an extra blank line before its closing brace. Readers of the interface expect the derived attributes to appear in their index order. The same out-of-order layout probably shows up in other interfaces across the schema.

I plan to put the constants in ascending index order and remove the surrounding blank lines. The single blank line before the joint accessor group stays. Each initializer keeps its exact entity name and index, so behaviour should not change. The only difference is declaration order, which has no effect on the values because each constant is computed independently. The sibling interfaces that carry the same pattern need the same treatment. A test should confirm that each constant still resolves to the same index it had before.